The chat room screen's presenter no longer builds against the current export helpers and Rx wrapper, so loading a chat room's member list and exporting those members are both broken. Restore both so they compile and work. An export should go to the HTML writer for "html" and to the format-specific writer for every other type, such as "txt" or "doc". It should be named after the WeChat user's display name, the same way the friend export already labels its output.

Today `writeExportData` passes the whole `WxUserBean` into `ChatExportUtils.exportHtml` for "html" and into `ChatExportUtils.exportFile` for other types. The friend export now calls `exportHtml(String, list)` and `exportByFormat(String, format, list)` with a plain name. So the helpers probably take a name string, and `exportFile` is probably gone. I will pass `wxUserBean.getName()` to `exportHtml` and switch the non-html branch to `exportByFormat` with the same name. The string each helper returns is still emitted to `onExportSuccess` as the export location, followed by `onComplete`.

The second problem is inference. In both `loadChatRoomList` and the export method, `RxObservable.create(...)` sits at the head of a `.compose(...).subscribeWith(...)` chain. Nothing on the left fixes its type parameter, so the emitter is probably inferred as an Object emitter. That does not match `Emitter<String>` in `writeExportData`, and probably not the list emitter `queryChatRoomContacts` expects either. Two of the other presenters assign the result to an `io.reactivex.Observable<...>` local. I prefer an explicit type witness, `RxObservable.<List<ContactBean>>create` and `RxObservable.<String>create`, because it keeps the one-expression `addSubscription` shape and needs no new import.

Edge cases: a null `exportType` still throws before anything is emitted, as the doc comment promises. A null `wxUserBean` now fails at `getName()` before either helper is called. A null name would reach the helper, and how it handles that still needs a look. A test should pin down that "html" routes to `exportHtml` with the user's name and any other type routes to `exportByFormat` with that type. It should also check that exactly one value is emitted before completion, and that a null type throws without emitting.